Across the menu and table fragments, every lookup of a child view wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout, ExpandableListView, ListView, GridView, TabLayout, ViewPager or ViewGroup. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they make view-holder constructors and onCreateView bodies harder to read. The wanted outcome is that these lookups no longer carry explicit casts, with behaviour unchanged: the same views are found, assigned to the same fields and used the same way.

Right now each view lookup in PluListFragment, such as the image in the row holders, the layout whose right margin is zeroed when imagePath is null, the quantity TextView passed to host.onItemLongPress, the plu_list and search_list in onCreateView, and the three TextViews in ItemViewHolder, goes through findViewById and then a hand-written cast. The same pattern runs through MenuButtonFragment, MenuPageFragment and TableMapFragment. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts wherever the target type is already fixed by the declared field or local variable. I am deliberately not touching casts that aren't on findViewById results. Examples are the (ItemColors) casts on getItemAtPosition, the (ListView) parent cast, the (MenuHost) listener cast, the (List<TableStyle>) serializable cast and the (ViewGroup.MarginLayoutParams) cast on getLayoutParams. Those are real narrowing casts from non-generic APIs and still need to stay. I also leave chained calls like the margin adjustment alone apart from the lookup itself. There the target is a typed local, RelativeLayout layout, so inference still works.

The edge case that matters is type inference. Dropping a cast only compiles cleanly when the call result is assigned to a typed variable or field. If it were used inline as a method receiver, the inferred type would fall back to View and a subtype method could fail to resolve. Every site I am changing assigns straight to a declared variable, so that is fine. Runtime behaviour is identical either way. The generic method still performs an unchecked cast, so a wrong type would still surface as a ClassCastException at the same point. This relies on compileSdk being at least the level that introduced the generic signature, which the build configuration probably already meets, though I should confirm.

No logic changes, so no new behavioural test is needed. A successful compile without redundant-cast warnings, plus the existing UI paths, is the check. That means row inflation with and without images, long-press on a child and search rows reaching onItemLongPress with the quantity view, and the table and menu grids inflating with their column count from ViewUtils.getColumnCount().